Three tests in BrandConnectedActivityTest each repeat the same setup to open the connected accounts screen. They ask the Navigator to open connected accounts for "MyAccount", take the next started intent from the application shadow, and build the activity from that intent. The copies make the tests harder to read. They also mean that any change to how the account hub opens this screen has to be made in three places, and the copies could drift apart. The setup should live in one place and each test should state only what it actually checks. Test behaviour must not change.

Right now connectingWithoutAnAccountAsksForSignIn, theBenefitsButtonOpensTheBrandsPage and aConnectedAccountIsUnlinkedFromItsLink each contain the same three statements. They call Navigator.getInstance().openConnectedAccounts with the Robolectric application and "MyAccount". They fetch the next started activity's Intent through shadowOf(RuntimeEnvironment.getApplication()). Then they pass that intent to Robolectric.buildActivity(BrandConnectedActivity.class, intent).setup().get(). The tests differ in what comes after: idling the main looper, clicking a button, and asserting; the unlink test also signs in first.

I'll pull those three statements into a private static helper in the test class that returns the built BrandConnectedActivity. I'll give it a short doc comment saying it opens the screen the way the account hub does. That comment explains why the test goes through the Navigator instead of building the activity with a hand-made intent. One option is to fold the following shadowOf(Looper.getMainLooper()).idle() into the helper as well, but I won't do that. The unlink test doesn't idle at that point. It looks up text_unlink and polls with waitFor. Keeping the idle in the tests that have it keeps each test's timing exactly as it is.

Order matters in the unlink test. ShopOrders.INSTANCE.signIn must still run before the helper, so that the activity starts signed in. The helper doesn't touch sign-in state, so leaving that call at the top of the test keeps its behaviour. getNextStartedActivity consumes the queued intent. Calling the helper once per test is the same as the current inline code. A second call in one test would need another openConnectedAccounts, and the helper already does that itself.

No production code changes. Intent, Robolectric and RuntimeEnvironment are still used, now inside the helper, so the imports stay. The three tests should keep asserting what they assert now: the sign-in path, the "nike_hub" fragment being shown, and the unlink flow. All three should pass unchanged. That is the check that the refactor kept their behaviour.